Color values in the basket preview fixtures are built by calling an unclear helper, lg00.d, with raw ARGB numbers. Readers cannot see that these are Compose colors. The fixtures should build their badge colors through the standard Compose color factory instead, so the code reads plainly and stays consistent with the rest of the codebase.

In SampleProducts3, standardPrice is stored, and then two Badge2 objects are built and thrown away. Each badge takes a background and a text color made by lg00.d from the literals 4294953984L and 4281347635L. The helper name says nothing about what it does. Other files are being moved to androidx.compose.ui.graphics.ColorKt.Color for the same kind of ARGB literals, so here I import ColorKt and replace each lg00.d call with ColorKt.Color, passing the same long arguments. Nothing else in the fixture changes: the same "-30%" and "-45%" labels, the same trailing null, 8, null arguments, and the same discarded objects.

The main risk is that ColorKt.Color(long) must give the same packed value that lg00.d gave for these inputs. Elsewhere lg00.b takes an int, so I need to use the long overload here, which these literals already pick. A test should pin down that badgeColor and badgeTextColor equal what the old helper returned for these two literals. Whether any callers of lg00.d are left after this still needs a look.